Play tests share static state in GameScreen: the pause flag and the Box2D world. Each race test class resets that state on its own, and any other test subclass of the base can start paused or with bodies left over from an earlier test. Every play test should start unpaused with an empty world.

Today RaceJobsTest and RaceEndJobsTest each carry their own freshRace method that sets GameScreen.paused to false and replaces GameScreen.world with a new World with gravity (0, -6). RaceJobsTest runs it @Before only. RaceEndJobsTest runs it both @Before and @After. Both statics outlive a test, so any other PlayTestBase subclass that reaches GameScreen inherits whatever the last test left behind. That can make a test's result depend on which tests ran before it.

I'll move the reset into the base class setup, next to the existing static reset of SaveData.prefs. It goes before the Device is built, so nothing creates a screen against the stale world. Then I drop both per-class copies and their now-unused World and JUnit imports. I'm not keeping the @After half, because a reset before every test already covers the next one. A test should check that a race starts unpaused with no leftover bodies, whatever ran before it.